Realm data-access helpers are called as static functions on a utility object, such as RealmUtils.message(realm). This reads awkwardly at every repository call site. Callers should reach these accessors directly from the Realm instance, so code that writes messages and bot models reads more naturally and consistently.

Right now MessageRepository writes fetched messages by calling RealmUtils.message(it).putAll(did, content), where it comes from Realm.getDefaultInstance(). DeviceRepository does the same through RealmUtils.botModel(r).putAll(listIter). The helpers take the Realm as their only argument, so extension functions on Realm fit them naturally. I will turn them into top-level extensions in com.galdelia.bot.util, call them as it.message() and r.botModel(), and import each extension by name in place of the RealmUtils object. The choice of Realm instance and the data passed to putAll stay the same; only how the accessor is reached changes.

Other accessors in RealmUtils probably have callers elsewhere, and those need the same conversion or the build will break, so I still need to search for every RealmUtils reference. I am leaving aside that MessageRepository uses let instead of use on its Realm. A test should confirm that putAll on the new accessors still stores the same message list per did and the same bot models.